The project does not build. The view binding classes for several screens, including search, report note, the white title bar, the video view pager and the contact screen, look up their views through `R.Id`. The resource ids are not reachable under that name, so every one of these references fails to resolve. Nothing that inflates these layouts can compile. The bindings should reference the real resource ids, so the app builds again and each screen binds its views exactly as before. Lookup order and missing-view reporting should not change.

The `bind` method in `ActivitySearchBinding` walks a fixed list of child views inside a labelled block, `missingId`. For each view it first stores the resource id in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null, so the failure can be reported against that id. The lookups run from `empty_result` through to `tv_search`. Two of them, `lay_loading_result` and `lay_no_more_result`, are fetched as plain `View`s and wrapped right away by `LayoutLoadingBinding.bind` and `LayoutNoMoreBinding.bind`. The logic is sound. The problem is only how each id is named.

Every assignment reads `R.Id.something`. As far as I know, Android's `R` class exposes view ids under the lowercase nested class `id`, and there is no `Id` class. None of these references resolve, so the file fails to compile. `ActivityReportNoteBinding`, `TitleWhiteBinding`, `ActivityVideoViewPagerBinding` and `ActivityLianXiBinding` use the same wrong casing, so this is one consistent mistake across the binding classes rather than a single typo.

The fix is to write `R.id` wherever `R.Id` appears and touch nothing else. The code suggests other options, but none are better. I could add an `Id` alias somewhere so the existing text compiles, but that hides the real structure of `R` and would have to be kept in sync with every resource. I could use a static import of the id class, but that changes how every line reads and adds noise without fixing the misspelling. A plain rename keeps the local variable `id`, the `missingId` label and the lookup order exactly as they are. Only the qualifier changes. The local `id` doesn't clash with `R.id` because the latter is always qualified by `R`.

Some details need care. The casing is inconsistent in the ids themselves: `mLn_mineTop`, `scrollLayout_result`, `mIvtitle_back` and `mTvtitle_title` have mixed case. I must change only the `Id` segment and leave those names exactly as written, or they will stop matching the layout resources. `iv_search`, `tv_finish`, `flow_layout` and `layout_content` appear in more than one binding. They share one entry in `R.id`, which is fine because each lookup is scoped to its own `rootView`. In `TitleWhiteBinding` the root is cast to `RelativeLayout` rather than looked up, and that cast doesn't involve `R` at all, so it needs no change.

Beyond the files I'm already fixing, other binding classes probably have the same casing. `LayoutLoadingBinding` and `LayoutNoMoreBinding` are called from the search binding, and the rest of `TitleWhiteBinding` continues past the part I'm editing. I need to search the whole project for `R.Id.` and fix every match, or the build will just fail at the next file. I should also check that the code after the block, where the caught id is turned into a missing-view error, still refers to the same local `id`.

For tests, the first check is simply that the module compiles. After that, an instrumented test should inflate `activity_search`, call `ActivitySearchBinding.bind`, and assert that every field is non-null. That includes the nested `binding_layLoadingResult` and `binding_layNoMoreResult`. A second test should bind a hierarchy with one child id missing and assert that the thrown error names that id. That confirms the `id` variable still carries the right resource through the `missingId` break. The same pair of checks on `TitleWhiteBinding` would cover the included title used by the contact and video pager screens.